The splash screen can get stuck. If the splash ad video fails to load, the error is only logged and the app never moves on to the main screen. If the server returns no ads, or a null list, the screen either shows only a background with nothing scheduled to leave it, or crashes. Users should always reach the main screen: a failed video should go straight to it, and a missing or empty ad list should show the normal default splash before continuing. The screen-density value saved at startup should also come from a clearly named dp-to-px helper.

In `playVideo`, `prepare()` runs synchronously and the prepared listener starts playback. When it throws an `IOException`, the catch block only prints the stack trace, so nothing calls `enterMain`. The comment even says so. In `showSplashAd`, an empty list only sets `bg_splash_default` as the background of `splashImg`, and no timer is posted on that path. A null list fails earlier, at `list.size()`. Any of these cases can leave the user on the splash screen.

I'll call `enterMain()` in the catch block, since a broken ad should never block the user. I'll guard `showSplashAd` against null as well as empty lists. For the fallback I'd rather not patch a timer into that one branch. I'll send both cases to the default-splash routine, so every no-ad case behaves like the normal default flow. I still need to check that this routine both shows the default image and leads on to `enterMain`. The binding now types `splashImg` as an `ImageView`, not a plain `View`, so setting an image resource on it works directly.

I'll also switch `initData` from the unclear `b_2.b(1.0F)` to `SmartUtil.dp2px(1.0F)`, importing it from the current smart-refresh package. I should confirm that this gives the same value, so the stored `screen_density` doesn't change. Tests should check three things: an `IOException` from `prepare` ends in `enterMain`, null and empty lists both show the default splash and then reach the main screen, and a non-empty list still picks video, GIF or image by the URL suffix as before.